The public style enums for gauges and their parts (LinearBorderStyle, NeedleStyle, Palette and others) have no shared type. Callers cannot treat them alike. I want each one to report its name, whether it is built in, and its native style value, all read from the internal style it wraps.

LinearBorderStyle keeps its wrapped internal style in the protected field internalStyle. Its only connection back to the public constant is the getAPIObject lookup. Nothing on the enum itself gives the style's name, whether it is built in, or its native value, so generic code has to reach into a field that differs per enum. The fix is to have LinearBorderStyle, and its sibling enums, implement the primitives IStyle interface. Each getter delegates to the wrapped object: getName, isBuiltIn mapped onto getBuiltIn, and getNativeStyleValue. Delegating avoids copying values into the enum, which could go stale because the field can be reassigned.

One edge case: if internalStyle is null, which is its declared default, each getter will throw. The comments suggest the constructors always set the field. A test should check that, for every constant, getName, isBuiltIn and getNativeStyleValue match the wrapped internal style, and that the constant is usable as an IStyle.